In the user info setup flow, rotating the screen or otherwise recreating the screen partway through stacks a fresh measurement-unit step on top of whichever step was showing. The title also jumps back to the measurement-unit title. After recreation, the user should stay on the step they were on, with the matching title and save-button behaviour.

Right now onCreate always adds a new MeasureUnitFragment into R.id.login_setting_linear and sets the title to measurement_unit_text. When the activity is recreated, the fragment manager has already restored the fragment that was showing, so a second fragment gets added over it and the title no longer matches. onClick finds the current step by the class-name tag, so mSave's tag also has to point at the restored fragment. Otherwise the save button probably acts on the wrong step. I check the container with findFragmentById and only add the unit fragment when it is empty.

I could check savedInstanceState for null, but looking at what is actually in the container is more direct. If something is there, I set mSave's tag to that fragment's class name and choose the title by type: WeightFragment, SexFragment, HeightFragment or HeightFragment2, and otherwise the unit title. A test should rotate on each step and check that the container holds one fragment, that the title is correct, and that save moves on to the right next step.